The troubleshooting adapter does not compile against the real RecyclerView and ButterKnife libraries. Its superclass, its view holder's base class and its binding call use short, unclear names such as g_2, d0 and d that the libraries do not provide. The troubleshooting list cannot be built or shown until the adapter uses the libraries' actual public types and methods.

The adapter currently extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and the ViewHolder constructor calls ButterKnife.d(this, itemView). None of these names exist in the public APIs. From how they are used, they are probably the Adapter base class, the ViewHolder base class and the bind call. The generic parameter and the constructor body already have the shape of a RecyclerView adapter with ButterKnife field binding. So I only swap the names for RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, and leave the click filtering on the three option keywords as it is.

The same kind of rename is going on in the files around this one. The activity that hosts this adapter moves to MvpActivity, CompositeDisposable and ButterKnife.bind(this). The help fragment and ViuFragment get the same treatment. This file only needs its own three spots fixed, but the adapter's other method overrides should still be checked for similar names before building. The real test is that the module compiles, and that tapping a troubleshooting row still calls the matching OnChooseOptionListener callback, with the iv_indicator and tv_text views bound.